Voting on a person's MBTI and enneagram type is still tied to the old LannoVo screen's view model. Any screen that votes should be able to reuse the same flow, with a successful vote reported through one shared success event that observers can react to.

Right now VoteViewModelCoroutine takes a LannoVoViewModel. It runs VoteRepositoryCoroutine inside coroutineScope. On success it writes the result into voteResult, and a failure propagates to the caller. The coroutine never uses anything specific to LannoVo, so I can point it at the standalone VoteViewModel. That view model exposes postSuccessLiveEvent as a MutableLiveData of BaseApiData<Any> and launches the coroutine from postPersonMbti through scopeNetLife.

The change is small. I swap the constructor type and the import, and write the result to postSuccessLiveEvent instead of voteResult. I also import DimensionGroup from the personality package, because mbtiType already uses that type.

The success-only behaviour stays the same. The assignment comes after the awaited request, so an error never posts a value and scopeNetLife handles it.

Anything still observing voteResult on LannoVoViewModel needs a look, since it will stop getting updates.

A test should check two things. A successful vote sets postSuccessLiveEvent to the returned BaseApiData. A failed request leaves postSuccessLiveEvent unset.